Many Robolectric UI tests begin with the same four steps. They reset the stub backend, sign in the seed parent (13800000001 / 123456), start MainActivity and wait. The messages-tab test is one of them. The copies have already drifted: some wait 2000 ms, some 3000, and one doesn't wait at all. Signing in and reaching the home screen should be written once and shared, so every test starts the same way and a change to sign-in only happens in one place.

Right now `openTab` in the message fragment test calls `Host.backend().reset()` and `TestBackend.signIn("13800000001", "123456")`. It then starts `MainActivity` through an `Intent` built from `RuntimeEnvironment.getApplication()` and runs the host for 2000 ms before switching to tab 2. The inform, video detail, school car, NoBB pop, class photo and other tests repeat this nearly word for word, with waits of 2000, 3000 or none. NoBBPopTest differs only in the phone number, 13800000004.

I'm adding one top-level extension on `Host`, `signedInHome`, in the `com.solbero.jyb` test package next to `rowWith`. It takes an optional phone number that defaults to the seed parent. It returns the started activity, because SchoolCarActivityTest uses the result as the `main` it passes to `actionIntent`. A shared base class would be the other route, but the tests already lean on free functions like `rowWith` and `shows`, and an extension leaves each test's `Host` field unchanged. Here `openTab` shrinks to the helper call plus the tab switch and `until`, and the `Intent` and `RuntimeEnvironment` imports go. The helper settles on one wait length. Tests that poll afterwards, like this one's `until` and class photo's wait on `Constans.CHOOSEBB`, should still pass. Each test in the suite needs a look to confirm nothing relied on its old timing.